Several calls in the Uplynk ID3 frame source use short, opaque operator names such as D0, L, G, h, T and P where the standard RxJava 2 operators belong. These do not match the RxJava API the rest of the player uses. The metadata pipeline should call the real operators directly, so the code builds against the library, reads clearly, and keeps its current behaviour.

Right now privObservable is built as privSubject3.D0().share(). The metadata stream chains L, G and h. The asset-info fetch ends with T inside the inner branch, and fetchAssetInfo uses P(3L, TimeUnit.SECONDS, Schedulers.io()). Going by how the lambdas and arguments are used, each maps to one standard operator. D0 hides the subject. L is a scan, which carries the previous item's id forward so the last assetInfo can be reused when it matches the current item's ray. G buffers on backpressure. h is a concatMap that fetches only when assetInfo is null. T turns the Single into a Flowable. P is a timeout. I swap each for its RxJava 2 name: hide, scan, onBackpressureBuffer, concatMap, toFlowable and timeout. I keep the arguments, onErrorReturn and subscribeOn exactly as they are.

The same renaming touches sibling sources and repositories, along with the Retrofit and import changes elsewhere, and I match those names. I use concatMap rather than flatMap so events stay in order while a fetch is in flight. A test should check that a repeated ray reuses assetInfo without another fetch. It should also check that a timeout or error gives emptyAssetInfo, and that order is kept when fetches resolve out of order.